In the console screen, the input cursor and mouse clicks don't match the text. The cursor position and the column a click lands on are worked out with the default font's widths, but the console's input text is probably drawn in a monospace face, so on longer lines the cursor drifts away from the character it should sit on and clicks select the wrong column. Clicking exactly on the bottom edge of the input area also gets counted as a click inside the input. Cursor placement and click-to-position should line up exactly with the rendered console text.

Right now the input renderer in ScreenConsole measures everything with the font's single-argument stringWidthDouble. That covers the width of the two-space prompt, the width of the current line up to the cursor index, and the one-character width that click uses to turn a pixel x into a column. If the console text is drawn in the monospace font, probably true given that click divides by a single character width, these default-font widths don't match what's on screen. The error grows with each character, so the cursor block and its redrawn black character slide off their glyph. Click has the same problem, because the (mx - oneChar*2) / oneChar column math only holds when oneChar is the real monospace advance.

My fix is to pass Fonts.MONOSPACE to every one of these stringWidthDouble calls so the measurements use the same face as the drawing. I'm not going to hardcode a character width. Asking the font keeps things correct if the glyph size or scale changes, and it lets the prompt width and cursor x go through the same path. Both the end-of-line branch and the substring branch need the change, along with the prompt and the single-space measurement. Otherwise one case stays off.

Separately, the mouse handler accepts my <= getMaxY() - 4. The input area starts at getMaxY() - 4 - inputRendererHeight and is inputRendererHeight tall, so its last row is one pixel above getMaxY() - 4. I'll make the upper bound strict so a click on that boundary row is no longer treated as an input click and passed to inputRenderer.click. I still need to check what such a click should do after that. A test should check three things: the cursor x after N characters equals the monospace width of those characters; clicking in the middle of column k selects column k; and a click at exactly getMaxY() - 4 never reaches the input renderer.